In ManageAddActivity, and in the same way in the coupon and goods-detail screens, the address-list request first stores the OkHttp post builder in a throwaway local and then chains on it. This adds noise and an extra import. The request should read as one fluent chain, with no change in behaviour.

Right now the address-list request in ManageAddActivity assigns OkHttpUtils.post() to a local PostFormBuilder called post, leaves a blank line, and then calls post.url(Constant.ADDRESSLIST).params(params).tag(this).build(). The variable is used exactly once and serves no purpose. Because of it the file also has to import com.zhy.http.okhttp.builder.PostFormBuilder. I'm going to start the chain directly from OkHttpUtils.post().url(...). The request stays the same: same url, same params, including the sign computed by ParamsUtils.stringToMD5, and the same tag and callback.

Once nothing references PostFormBuilder, its import goes too. Otherwise it would only sit there as an unused import. I'll do the same in CouponActivity and in both requests in GoodsDetailActivity. In the favourite toggle there, the comment about the url doubling as the action should stay directly above the call. There's no behaviour to test. Compiling the files and making sure these requests still go out is enough.